The privacy policy screen's view binding depends on helper classes with unclear names, e.c.c_2 and e.c.g_2, rather than ButterKnife's own helpers. Other screens' bindings are moving to ButterKnife's helpers, and this one should match so it works with the library.

Right now PrivacyPolicyActivity_ViewBinding finds the back button with g_2.e and casts it to ImageView with g_2.c, both against R.id.back_btn. It keeps the view in backButtonView and attaches an anonymous c_2 whose a(View) calls target.onClick(). The names say nothing about what they do. The same pattern is being replaced in the UserProtocol, StylishPush, OutputChooseDialog and UserInfo bindings, so I'll use the same mapping here. findRequiredView replaces g_2.e, castView replaces g_2.c, and DebouncingOnClickListener replaces c_2. The override has to become doClick, because that is the method the ButterKnife listener declares. The id, the error strings and the forwarding to onClick stay the same.

This file's unbind method still needs a look. In the other bindings it is being renamed from a() to unbind(), and it probably needs the same rename to satisfy Unbinder. I'll also check that the e.c imports leave no other references behind. A test should bind against a layout with back_btn, check that backBtn is an ImageView, and check that a click reaches onClick once. It should also check that a second unbind throws.